Tapping a promotion text on the product detail screen does nothing, because the lookup of the promotion's category always fails. Tapping a promotion that belongs to one of the product's categories should navigate to that category, so shoppers can reach the promoted items.

The tap handler for textView_promotionText reads the Promotion from the view's tag. It acts only if mCategoryMap contains promotion.category_id. Its comment says the map starts empty in the constructor, and nothing ever fills it, so every tap is ignored. The natural place to fill it is the handler that receives the product's category path as an ArrayList of CategoryPath. That handler already checks for null and empty lists, and it already treats the first entry as the top-level category. I plan to loop over that list there and store each categories_id against its index as a string, so "0" means top level. I will also update the comment in the tap handler.

The loop sits inside the existing null and size guard, so a missing path leaves the map empty, as it is today. A repeated id overwrites the earlier entry. The switch comment names "1" for top level and "2" for a product list, so I still need to check how these index strings line up with its cases. It is probably also worth checking whether the map should be cleared before a second load. A test should confirm that a tap before the path loads does nothing, and that after the path loads, a promotion whose id is in the path reaches the expected case.